The query selection definitions in UserPreferencesQuery are typed and built against the unclear internal types `ai.u_2` and `ai.o_2.a_2`, and their methods `c()` and `e()`. That makes the field trees hard to read and hard to use alongside the standard Apollo API. I want them expressed in standard Apollo compiled-selection terms. The root selection should also be reachable from outside the class.

Right now `__userPreferences` and `__root` are `List<ai.u_2>`, built with `new ai.o_2.a_2(name, type)` plus `.e(...)` for child selections and `.c()` to finish. Reading them only makes sense once you know `a_2` acts as a field builder, `e` sets selections and `c` builds. The tree itself is simple: `userPreferences` with `PreferencesUser.Companion.getPermission()` as its type, and under it `earnQuestionnaire` with `JsonType.Companion.getType()`. The sibling query classes are moving to `CompiledField.Builder(...).selections(...).build()` with `List<CompiledSelection>`. Doing the same here keeps every query consistent, so I'll import `CompiledField` and `CompiledSelection` and keep field names and types exactly as they are.

I'll make `__root` public static, as the siblings do. The `get__root()` return type changes with it, so its callers probably need a look. The order of the static initializers matters: `__userPreferences` has to be assigned before `__root` reads it. A test should check that the root holds one field, `userPreferences`, whose only child is `earnQuestionnaire`.